Several localized UI messages exist in the string table but have no readable accessor. Examples are the text for deleting frames when none exist, the short edit-failure notice, the watermark-region and run limits, the source info title and labels, the image-format inspection status, the cloud-batch credit shortfall, a missing style source, and a quick-panel app-only notice. Screens that need these messages cannot fetch them through the locale-aware string layer. Each message should be reachable by a meaningful name that resolves per locale.

StringTable already follows a pattern. It has numbered raw getters such as string544, which reads values at 0x220, and thin named methods such as vipMaxWidthTemplate and exampleTitleTemplate that forward to a numbered getter. The named wrappers I need mostly point at numbered getters that probably already exist: 217, 319, 541, 565, 567, 568, 627, 628, 922, 1118 and 1129. I should confirm each of those exists before I wire it up. Index 545 has no numbered getter, so I add string545 right after string544. It reads values at 0x221, the next slot, and follows the same style. Adding one getter fits the file better than reading the values list directly from the named method. The named wrappers go near related entries: the delete-frames and edit-failed ones sit near string216's caller, and the style-source and quick-panel ones sit beside their neighbours around 1117 to 1129. That keeps the file easy to scan.

The other side is the locale-resolving facade, TaltaVioStrings. It gains an activeStrings helper and static getters, such as getDeleteFramesNoFrames and getCloudBatchInsufficientCredits, that call these new names. The names must match exactly. Two facade getters, getFailedReadiness and getImageFormatInspectionFailed, both map to imageFormatInspectionFailed, and that is intended. The doc comment above the watermark wrapper refers to index 936 and headerText, so I leave it alone. A test should check that each new accessor returns the value at its stated index for a given locale, with string545 in particular returning entry 0x221 rather than its neighbour.